The homepage information tabs, such as the special-topics tab, have no way to fetch their articles from the server, so they cannot show anything. Each tab needs to load a page of its own article type for the current store and customer, so it can show the advert and the article list.

The API class already wraps many backend calls in the same shape. Each one builds a JSONObject of named parameters, catches and prints any exception from put, and hands the method name and payload to client.request against AppState.serverUrl. One example is the call for EasySupport.GetActiveInfomationList. Nothing here asks for EasySupport.GetInformationList, though, and that is the call the new tab fragment needs. I am adding a loadInformationList method in exactly that style rather than extending the active-information call. The backend method differs, and it also takes a Type that picks the tab. The parameter names StoreId, CustomerId, PageIndex, PageSize and Type have to match the server's keys exactly, capitalisation included.

The fragment and the response models probably need a look so that they parse the information object and Total. The test should pin down the request payload. For the special-topics tab it should check that Type equals the tab's constant, PageIndex is 1, PageSize is 10 and StoreId is 0. It should also check that the parsed articles reach the list.